The subscription screen's navigation argument is not wired up properly. Its argument spec is registered without a name, so the `{parametersArg}` placeholder in the route cannot be matched. The JSON nav type is also bound to a single concrete type. The subscription screen should receive its parameters argument reliably.

Today SerializableNavType is generic in T and takes a KSerializer<T>. put and serializeAsValue encode the value as JSON text, and get and parseValue decode it. The registration code builds one of these for the subscription route and passes the argument spec to a3.e_2 without a name. The route string is "subscription_screen?parametersArg={parametersArg}", and the comment says the name in braces must match the argument name. The argument is probably never bound to it. The subscription parameters type is also being swapped for SubscriptionArg, obtained via SubscriptionArg.Companion.serializer().

I make the nav type non-generic. It accepts a KSerializer<*>, casts it once to KSerializer<Any> under an UNCHECKED_CAST suppression, and extends NavType<Any?>(true). That lets callers hand it any serializer without naming a type parameter at the call site. The cost is that type errors surface at runtime, not at compile time.

Null handling stays the same. put writes a null string, and serializeAsValue yields an empty encoded string. On the registration side I pass "parametersArg" explicitly.

A test should round-trip a SubscriptionArg value through put/get and through serializeAsValue/parseValue, check the null case, and check that navigating to the route delivers the argument.